The product-page test builds its intent with whatever screen the app resolves for "productDetail", but then always launches the Theme7 product detail activity. If the app resolves a different theme's page, the test checks the wrong screen and says nothing about what users actually open. The test should launch exactly the screen the app picks. Also, after a third review is written, the summary check expects 3.33 with a loose tolerance. The rating bar shows the average in 0.1-star steps, so the expected value should be 3.3 checked tightly, matching what the page really displays.

Right now openProduct asks AppUtils.getActivityClass("productDetail", true) for the page class and puts it into the Intent. Then it hands Theme7ProductDetailActivity.class to Robolectric.buildActivity, so the class in the intent and the activity that is built can disagree. The doc comment says the helper opens the page "as the list and the deep link open it", but only the intent follows that. The built activity is hard-wired to one theme. The fix is to keep the resolved class in a local and use it for both the Intent and buildActivity. buildActivity needs a Class<? extends Activity>, and getActivityClass probably returns a broader Class type, so I'll cast it and suppress the unchecked warning on that one local. That is simpler than changing the AppUtils signature, which other callers may rely on and which still needs a look.

The review test reads the summary twice: once on the first open, and again on a fresh open after the review is confirmed. Each time it finds topRatingBarLinearLayoutRB, waits for it to become VISIBLE, reads top_comment_number as text, and reads the MaterialRatingBar rating. I'll move that sequence into one static helper that takes the page, the expected count string and the expected average. Then both checks share the wait and the lookups, and neither can drift from the other.

The second check expects 3.33 with a 0.05 tolerance. That is the arithmetic mean, not what the bar holds. The rating bar works in 0.1 steps, so it should read 3.3. Checking 3.3 with the same 0.01 tolerance as the first check states the displayed value exactly. It would also catch an unrounded value, for example 3.33, that the old tolerance would pass. The first check, "(2)" at 4.5, stays as it is.

The test then pins down two things. First, the screen opened is the one the app resolves for "productDetail". Second, the summary shows "(2)" at 4.5 before the review and "(3)" at 3.3 after it. The click on ratingBarLinearLayoutRB and the wait for the confirmation dialog stay unchanged between the two checks.